The calendar reminder test does not follow the path a user takes. It builds a bare FragmentActivity and calls showCalendarDialog directly with a hard-coded amount and the sign-in source. So it never checks that the reminder really appears when a user signs in from the home tab and closes the red-packet result. The test should start from the real home tab and sign in from the header. Closing the result should bring up the reminder. Closing the reminder with "don't show again" checked should then stop it for that activity.

At the moment, closingWithNeverCheckedStopsTheReminder builds a plain FragmentActivity through Robolectric. It gets the CalendarReminderManager singleton and calls showCalendarDialog(activity, "0.3", SOURCE_SIGN_IN) itself. The test then takes the latest ShadowDialog, checks that it is a CalendarReminderDialog and is showing, closes it with "never" checked, and asserts that isShowCalendarDialog returns false. Because the manager is called directly, nothing tests whether the sign-in flow actually triggers the reminder. The sign-dialog and home-box tests are moving onto the real home tab in the same way, with shared helpers in TestSupport.

I will use startHomeTab() to get a TPDTabActivity. signInFromTheHeader(tab) gives back the sign-in result fragment, and I click its R.id.iv_close to close the red-packet result, as a user would. From that point the test stays as it is: the latest dialog must be a showing CalendarReminderDialog, and closing it with "never" checked must hide it. The final check asks CalendarReminderManager.getInstance().isShowCalendarDialog(tab), which keeps it tied to the activity the user is in. I am not writing a custom activity or calling showCalendarDialog myself, because that would bypass exactly the wiring this test needs to cover. The imports for Activity, FragmentActivity and Robolectric are no longer needed, and the method now throws Exception because the helpers can throw.

There are two things to watch. First, the sign-in helper probably waits on the local server, so the reminder may only appear after the looper runs. Second, the sign-in server probably allows one sign-in per day, so running this alongside the other sign-in tests in the same process may need a look. What the test must pin down is that closing the result is what produces the reminder, and that the "never" choice persists afterwards.